The publish-dynamic screen gets its loading indicator backwards. It is hidden when a video upload starts. It is shown again when the upload succeeds or fails, and when the whole upload chain finishes. Users end up with a spinner stuck on screen after uploading, and no feedback while the upload is running. The spinner should be visible only while an upload is in progress and should disappear on completion or error.

In uploadMedia, the calls are inverted. When uploadIndex equals localPaths.size(), the chain is done, yet it calls showLoading. The video branch calls hideLoading just before executing UploadVideoUseCase. Every callback (the video onSuccess and onError, and the image branch's onError) calls showLoading. So after any outcome the indicator is left visible. The same inversion runs through sibling screens and presenters, such as login, practice, question loading and course publishing, and those get the same treatment.

Because the mistake is so uniform, it is tempting to swap the bodies of showLoading and hideLoading in the base class. I won't. The names are read at every call site, and some paths don't use these methods at all, such as setLoadingVisible, or a missing hide in an onError elsewhere. So the fix belongs at each call: show before a request starts, hide in every terminal callback. The end-of-chain guard must hide too. Otherwise the last recursive call leaves the spinner up even when every upload succeeded. A test should pin down that the indicator is visible while UploadVideoUseCase is running. It should also be hidden after onSuccess, after onError (with the error still shown), and when uploadMedia is entered with uploadIndex equal to the list size.